When scrolling the feed quickly, thumbnails sometimes show on the wrong article. A recycled row can receive the late image reply from the article it showed before, overwriting the right picture or the fixed drawable. Each row should only ever show its own article's thumbnail.

In FeedAdapter's bind step, external items call imageLoader.get with a listener that writes response.getBitmap() into holder.thumbnailView. Other items get the fixed chat_image drawable. The returned container is thrown away, so nothing stops an older request. When RecyclerView reuses a FeedViewHolder for another position, the earlier fetch may still be in flight. When it arrives, its listener writes the old bitmap into the reused view. The non-external branch is affected too: a holder that last showed an external item can have its drawable overwritten by that item's late reply.

My plan is to keep the ImageLoader.ImageContainer on the holder and call cancelRequest on it at the start of each bind, before either branch runs. Then a stale reply cannot land, whichever kind of item the row now shows. I only store a new container in the external branch. A non-external bind leaves the old one in place, so a later bind cancels it a second time. I expect that to be harmless, but Volley's behaviour there needs a check. SavedAdapter binds the same way and needs the same fix. A test should rebind one holder to a different position while the first request is still pending, and confirm the old bitmap never reaches thumbnailView.